When the user leaves an exercise or rest screen while its countdown is running, by switching apps or turning off the screen, the timer keeps running in the background. The exercise can finish or the rest can end unseen. Leaving the screen should freeze the countdown. Coming back should continue it from where it stopped, as long as the user had not paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So I can reuse that path rather than write a second resume routine.

In onStop, when neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused and record that the stop itself caused the pause. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. The marker matters because a user pause made before leaving must stay paused on return. I still need to confirm that timeRemaining is kept current in onTick and that countDownTimer is never null by the time onStop runs. The same edit belongs in every exercise and pause activity with this timer pattern. A test should background the screen mid-countdown, return, and check that the remaining time carried on unchanged. It should also check that a paused timer stays paused after the round trip.